In `ChallengeViewBuilder`, the part that picks a view builder from the ACS UI type code is hard to follow. The integer named `uiType` holds the index of the builder to call, not a UI type, while the real UI type is the two-character `code` string. Several different views all share the vague name `view2`, including the common-fields view returned on the non-"N" indicator path. Please rename these locals so the dispatch reads correctly. Behaviour, returned views and the `flowState`/`pendingState` updates must not change.

The dispatch works in two steps. First, a switch on the hash of `code` turns the two-character UI type string into an integer: "05" gives 0, "01" gives 1, "04" gives 3, "02" gives 4, "03" gives 4 or 2 depending on the parity of `mixed`, and anything else gives -1. Then a ladder of nested `!=` tests sends that integer to `buildAcsHtmlView`, `buildChallengeViewTwo`, `buildChallengeViewThree`, `buildOobChallengeView`, `buildChallengeViewOne` or, for -1, `buildCommonFields`. The integer is called `uiType`. That name is misleading, because the comments beside the assignments for "01", "02", "04" and "05" already describe the value as a number some builder handles. The actual UI type is `code`, so anyone reading `uiType = 4` for "02" has to work out that the two aren't the same thing.

The view names have a similar problem. Every branch of the ladder stores its result in `view2`, and so does the separate path reached when the indicator isn't "N". The comment on that second path says the returned view comes from `buildCommonFields` rather than the one built above. A shared, numbered name hides that distinction: it looks like the same variable that holds the earlier view.

My plan is to rename without changing structure. The integer becomes `builderIndex`, which matches how it's used: an index into a fixed set of builders. The ladder results become `typeView`, since each one is the view chosen by UI type. The result on the indicator fallthrough becomes `commonView`, since that path always calls `buildCommonFields`. Every `typeView` declaration sits in its own branch scope, just as every `view2` did. Reusing one name across the ladder therefore causes no shadowing or redeclaration.

The code suggests a bigger rewrite: swap the nested ladder for a switch on the index, or drop the index entirely and switch on `code` straight to the builders. I'm not doing that. Each branch updates `flowState` or `pendingState` in its own way, and some branches have parity checks that throw. Restructuring would risk moving those updates or changing their order, and this task only asks for readable names with identical behaviour. For the same reason, I'm leaving the comments that explain the hash values and the -1 fallthrough as they are. They already describe the mapping accurately.

For edge cases, I need every assignment in the switch renamed: the -1 fallbacks after a failed `equals`, the `default` case, and the two branches inside "03". Any missed one would either fail to compile or, worse, bind to some other variable if a field with the old name exists. I'll do a quick search for remaining `uiType` and `view2` references in the method to settle that. The `-1` path still reaches the innermost `buildCommonFields` call, and that doesn't change. No other file needs to change, because all of these are method locals.

Since the behaviour should be unchanged, the tests should pin down the existing mapping. "05" should produce the ACS HTML view, "01" the view from `buildChallengeViewTwo`, "02" the one from `buildChallengeViewOne`, "04" the OOB view, and an unrecognised two-character code the common-fields view. An indicator other than "N" should return the `buildCommonFields` result rather than the earlier view. If such tests already exist, they should pass untouched.